In the message center's system messages, a service entry the patient has already evaluated does not behave as it should. It should show a single "已评价" (evaluated) marker and no "去评价" (go evaluate) prompt. Tapping that marker should open the doctor service evaluation screen with the patient's earlier comment shown. Today the entry can show the wrong or a doubled evaluate view, and the evaluation screen may open without the data it needs. Patients should see the right state and be able to reread their evaluation, and we want a test that keeps it that way.

The detail list opened from the "系统消息" category builds its rows from MessageCenterDetailItemListEntity. The evaluation screen receives a row's body as JSON. That body currently carries fields such as trade_no, rd_appli_time and cancel_rd_appli_time. It does not carry the consultation, doctor and patient ids, or the doctor's title and avatar, which the evaluation screen probably needs to load and show an existing evaluation. I will add consultation_id, doctor_id, patient_id, doctor_title and doctor_avatar to the entity. Only the evaluation screen reads them, through the serialized body, so a short comment saying so avoids someone deleting them as unused. I also need to check how the row decides between its evaluated and not-evaluated views, so that exactly one of them is visible.

The "已评价" marker may be an icon that carries its label as a content description rather than as TextView text. If so, the shared tap helper in AppStart, which only matches TextView text, cannot reach it. I will widen that helper so it also matches a view's content description. It keeps the existing behaviour of climbing to the nearest clickable parent. Adding a special case for this one view would be narrower but less reusable.

The new test in MessageCenterTest opens MessageCenterActivity and waits for "挂号消息". "系统消息" may sit below the fold, so the test scrolls the list to position 2 before waiting for it, then taps it and moves to MessageCenterDetailListActivity. It then pins three things. "已评价" appears. "去评价" is absent. Tapping "已评价" opens DoctorServiceEvaluationActivity, which shows the stored comment "孩子咳嗽好多了，谢谢医生。" The comment text proves the screen received the right data, not just that it opened.